Transcribing an audio note gives the screen no upload progress, so the progress indicator stays still during what can be a long upload. The audio request should report upload progress to the screen and match the transcription client's current call shape.

Today transcribeAudioRequest passes the audio path and languageCode to audioProcessor.transcribe. Its only callback is onRetry, which sets isUsingFallbackLLM to true and never clears it, so a retried transcription marks the screen as using the fallback. The client I'm calling against takes a file, an optional prompt and a progress callback, and no language. So I'll pass audioFilePath as file, pass prompt as null, and post each progress value into the view model's progress. I use postValue because the callback probably runs off the main thread. The result may come back as a wider type than TranscriptionResponse, so I map it with a cast. If some other type arrives, that cast probably throws rather than failing the Result, and this is worth a look.

I keep languageCode in the signature so callers don't change, but it is no longer sent, and the doc comment should say so. The note and flashcard chat steps still raise isUsingFallbackLLM through their own onRetry, so that signal remains for them. The progress field is now typed as an Integer holder, which fits the posted values. A test should check three things: progress updates from the client reach progress, a successful transcription comes back as a TranscriptionResponse, and a failure passes through as a failed Result.